When a song stops, the MIDI player bar ends up in the wrong state. At the natural end, the play/pause icon should return to "play", the record button should show again and the recording label should be hidden. Today those updates land on the wrong controls. After an interrupted stop, the play button should become usable again, but a different button is re-enabled. Users should be able to start playback again right away.

ButtonsUpdater runs on the UI thread once the SongPlayer worker stops. Action 0 means the song ran to its end. Outside range mode, that branch fills the progress bar to its max, hides statusText, shows playButton and sets the 2131231073 image on stopButton. Any other action only re-enables stopButton. Those field names come from the old app.controls.MidiControllerBinding, whose names do not match what the views really do. The binding in app.binding names them by role. playButton carries the play/pause icon, recordButton is the record control, and recordingLabel is the text shown while recording. So the icon has to go on playButton, recordButton is the one to make visible again, and recordingLabel is the one to hide. The interrupted path should re-enable playButton.

I'm switching the import to app.binding and using the role-based names, not keeping the old ones and swapping views around in this class. PlaybackStopTask gets the same renaming, so both stop paths agree. The progress bar now comes from activityViews.binding.songSeekBar, and I still need to check that this field exists on that binding type. I'll also rewrite the class comment to say who posts the task and what each action means. A test should run both actions and check that playButton has the play icon and is enabled, recordButton is visible, recordingLabel is gone, and the seek bar is at its max after a natural end.